Several SDK controller calls fail or return the wrong shape when they go through the Fishnet data source. Fetching a series' active season and its stages, looking up a single stage by id, and reading a competition as a stage with its matches all break. Pre-match odds for an upcoming match are also not covered by tests. The data source should return what the controllers expect: the full list of seasons, and a stage with its child stages. The controller tests should check these paths so they keep working.

Today loadStageSeasons maps the Fishnet response with SeasonListMapper2.toSeasonList and then keeps only lastOrNull, so its callers get back a single Season and never a list. The private getStagesForLastSeason depends on that, casting the result straight to Season. loadStageGet goes through getFishnetStageEvent and hands back a list of mapped stage events. The controllers, though, probably read a single RaceStage for stage_get and a list for stage_seasons. That mismatch is why getActiveSeason, getStage, getStagesForSeason and getStageById break.

I'm moving the "last" choice out of the loader. loadStageSeasons will return the whole list, and getStagesForLastSeason will take the last element itself. Its comment will say it uses the last season. Doing it the other way, with each controller unwrapping a single season, would leave the controllers unable to pick the active season from among several. loadStageGet will make a wrapped request for a FishnetStage through StageGetRouterLookup and map it with StageEventMapper, so the stage comes back with its children as its stages. That mapper can return null, and I pass that null through instead of failing. If the seasons list is empty, calling last() in getStagesForLastSeason throws inside the success callback, before the continuation is resumed. I still need to check any other callers of loadStageSeasons that assumed a single Season.

The tests should pin down several things. The F1 active season is "Formula One 2026". Season 900000 has 3 stages, and getStagesForLastSeason returns the same stages. Cycling stage 910011 resolves to "Stage 1: Riverside - Northgate". Competition 17 read as a stage is "Premier League" with 4 contests. Pre-match odds for match 50004 give one set per bookmaker, with first outcomes of 1.8 and 1.9.